The recommended-poems list shows only each poem's title and author. A user cannot tell which poems they have already favourited. Each row's star should appear selected when that poem is in the user's favourites. This keeps the list consistent with the favourites elsewhere in the app.

Today PoemRecommendAdapter's convert binds only tvTitle and tvAuthor from the StkResBean. The class comment says it keeps no extra state. The item layout probably already has an ivStarAdd star, but nothing sets its state, so it always looks unselected. The favourite poems are kept by CollectManager, a BaseCollectManager of StkResBean stored under "poem_collect". I plan to ask CollectManager.getInstance().isCollect(data) during binding and set the star's selected flag from the answer. A selector drawable can then show the filled or empty star. I prefer this to tracking selection inside the adapter, because the manager is the single source of truth and the adapter stays stateless.

Because views are recycled, the selected flag must be set on every bind, true or false. If I only set true, a reused row could keep a stale filled star. isCollect presumably compares beans by some equality; I still need to check how that matching works for StkResBean. When a user toggles a favourite, the list probably needs a notify so the star refreshes. A test should confirm that collected items show as selected and uncollected ones as unselected after scrolling.